Code that needs an empty list currently uses the unclearly named `p8.t_2.I` singleton. In session-list building, for sessions that have no messages, and in many other places, the standard Kotlin empty list should be used instead. That makes the intent readable and keeps empty-list handling the same everywhere.

In the session-list lambda, messages are grouped per session id in `linkedHashMap2`. A session with no entry there gets `p8.t_2.I` instead of null before `UsageApi.buildSession` is called, and the stats lookup may still pass null. The name `p8.t_2.I` says nothing about what it is. The same singleton appears as the empty fallback in the SSL handshake, scheduled task upsert, completion summary, timeline updates and elsewhere. So I want to replace it with `kotlin.collections.EmptyList.INSTANCE` across the board, not wrap it in a local helper or allocate fresh `ArrayList`s. That keeps a single shared immutable instance and the same semantics.

Where a local is typed as `p8.t_2`, the declared type also has to become `kotlin.collections.EmptyList`. Comments that mention the old name need updating too. I still need to check any remaining references to `p8.t_2.I`. A test should pin down that a session without messages yields an empty, non-null message list, and that a missing stats row still passes null.